The UK postcode lookup in the zip-code auto-complete field is out of step with the address controller, the edit-address fragment and the UK address layout binding. It still expects the controller's old callback type, the fragment's old invalid-postcode handler, and the old binding field names. Both of its main-thread follow-ups are affected: reporting an invalid postcode, and revealing the manual address fields when lookup can't fill them. Each should work against the current types and field names, so invalid postcodes still reach the fragment and users can still type their address.

Today, when lookup decides a postcode is invalid, this view posts to the main looper. It takes the controller's callback through the PostcodeListenerAdapter, casts it to EditAddressFragment when it is not null, and calls onInvalidPostcode. In the other branch it casts the controller's binding to EditAddressUkBinding and makes addressLine1, addressLine2, town and county visible. It also sets optionalRow and optionalSection from controller.showOptionalRow. Those references are stale. The controller's callback is now typed AddressFragmentController.PresenterCallback, the fragment's handler is onCraftyInvalidPostcode, and the UK binding names its fields address1, address2, address3 and city.

I will keep the same structure: the post to the main looper, the null check on the callback and the cast to EditAddressFragment. I only point the references at the current names. The four manual fields map over as address1, address2, address3 and city. The binding no longer offers the optional row and section the same way, so I will drop those two lines instead of inventing replacements. That means this view stops toggling the optional row. Whether the controller or fragment now manages that row still needs a look, so the fallback does not leave it in the wrong state.

The casts to EditAddressFragment and EditAddressUkBinding stay unchecked. Any other PresenterCallback or binding would fail at runtime, as it could before. A test should check two things. An invalid postcode with a non-null callback must reach onCraftyInvalidPostcode on the main thread, and a null callback must be skipped quietly. In the fallback branch, address1, address2, address3 and city must all end up VISIBLE.